Drawer menu ids are hard-coded as bare numbers such as 503 in each screen's getMenuId and again in the drawer's click switch. Nothing ties the two together, so a typo or renumbering silently breaks highlighting or navigation. Both sides should refer to one shared, named set of ids.

InstagramActivity's getMenuId currently returns the literal 503. That value only works because the drawer activity's item-selected switch also has a case 503 that launches InstagramActivity, and a comment there warns that ids must match what the drawer menu fragment reports. Every screen repeats this pattern with its own magic number: 10, 20, 601, 602 and so on. MenuHelper in the menu package is the natural single source, so I reference its named ids rather than adding a per-activity constant or an enum. An enum would force every switch and int signature to change, while int constants keep getMenuId returning int and stay usable as case labels.

This only holds if the MenuHelper constants are compile-time finals whose values are identical to the old literals. Otherwise highlighting or routing quietly shifts, and the switch needs each label to be a constant expression. MENU_SOCIAL_CATEGORY_INSTAGRAM has to equal 503. The other activities, the drawer switch and the fragment that reports ids all need the same treatment. A test should assert that each activity's getMenuId equals the id that routes back to that same activity.